Logging across the app goes through the opaque class `e_2` and its terse methods `a` and `b`, so a reader can't tell which call is a debug log and which is an error log. Calls should use the readable Logger API, keeping each call's message and level.

Today the splash ad listener logs "onAdLoaded" and "onAdFailedToLoad error" through `e_2.b`. The same `e_2.b` and `e_2.a` calls appear in the banner, native, interstitial and Facebook listeners, the refresh callback and the countdown timer. The names are unclear, and a reader has to work out that `b` is debug and `a` is error. The application class also registers its adapter through `e_2.a.b.add`, which says nothing about what it does. I'll switch every call to `com.orhanobut.logger.Logger`, with `Logger.d` where `b` was used and `Logger.e` where `a` was used. That way each log keeps its level.

In this file both callbacks were `b`, so both become `Logger.d`. The countdown cancel and the rest of each callback stay as they are. The application's adapter becomes an `AndroidLogAdapter` whose `isLoggable` still returns false, so it keeps rejecting output. It is added with `Logger.addLogAdapter`. Every file that imports `d.i.a.e_2` has to change together, or the build breaks. A check should confirm that no references remain and that the messages are unchanged.